When a location's monthly patrol report fails to load on the Danru patrol report screen, the failure is silently swallowed. That location then looks as if it simply has no checks. The screen should show the failure's message instead, so supervisors don't mistake a failed load for an empty month.

Right now `loadLocationEntries` calls `patrol_report` for each location and stores the parsed entries only when `r.success` is true and the location is still in the list. Every exception is caught and dropped, and the `finally` just clears the loading flag. An unsuccessful response or a parse failure therefore leaves no entries, which renders as zero checks. My fix is to throw on `!r.success`, using `r.message` or a fallback "Gagal memuat cek patroli" when the message is blank, and to remove the empty catch. The failure then propagates to the screen's `LaunchedEffect`, which probably already sets `error` from exceptions. The `finally` still resets loading.

Because `error` now gets set by per-location failures, it has to be cleared to null at the start of each month load, or an old error would stick. The instrumented test seeds an unreadable patrol row ("EPOCH_MS" = "x") for L-001. It opens "Laporan Patroli Danru" and waits for "Kesalahan server". It removes the row afterwards so other tests aren't affected.